When one order contains two set meals, the PBDC message that OrderModel builds for the POS appears to give both set meal rows the same id. The POS then has no way to tell the two sets apart or to know which chosen items belong to which set. Two portions of set 5001 with different picks should stay separate on the kitchen side. Each set meal in a single order should get its own id. Everything else about the message should stay as it is: field widths, GB2312 byte counts and the remark cut.

The order message test already checks the full PBDC text for a cart picked on the order screen. It covers the "PBDC 001" header, the remark cut to 20 GB2312 bytes without splitting a character, and item rows laid out as no(5), count(8), remark(60), id(20), then the state and what follows it. In that test, the rows for 1002, 3001 and 4002 all carry the same id variable. So within one submit, rows that belong together share an id. What the current rows do not show is what happens when two set meals sit in the same cart.

I think the id is probably produced once per submit, or from something too coarse to differ between two set meals built in the same loop, such as a timestamp. That would make both set meal rows, and the item rows under them, carry identical ids. I still need to look at how submitOrder makes the id before I can say exactly why. Either way, the goal is clear: every set meal in an order gets a distinct id. Its own item rows should still follow it, the way they do today.

To pin this down I want a test that builds the cart directly rather than clicking through the screen, because picking set items through the UI is slow and the test would mostly be about the dialog. I read food 5001 from the DaoSession that GreenDaoUtils gives, clone it twice, and set the count to 1 on each. One clone gets the FoodGroupCounte rows for 1001 and the other gets those for 1002. Cloning matters: two references to one Food object would not be two set meals. With an empty remark the rows should come out as header, table, set meal, its item, set meal, its item. I check that rows 2 and 4 both start with " 5001". Then I compare the last 22 characters of the two rows and expect them to differ. Comparing the tail avoids counting byte offsets through the 60-byte remark field.

The existing test fills a SubmitOrderBean by hand: machine "001", the remark, state "0", the table from the activity intent, the cart, then pay state " ". The new test needs the same bean, so I move that into a small submit(cart, remark) helper that returns the message split on "\r\n". The existing test keeps its 21-byte remark and its expectation of 9 lines, so its assertions do not change.

Some edge cases need care. A cart with a single set meal must still produce one id, shared with its items. Ordinary dishes must keep sharing the id as they do now. The id must stay exactly 20 bytes, because every byte counts on the wire. Two set meals with identical picks should also get different ids, but my test uses different picks, so the rows differ even apart from the id. I only assert on the tail, though.

The fix itself goes in OrderModel's message building, or wherever the id is drawn. Other tests in this batch deal with socket threads and server-away toasts and do not depend on this. The test should pin down that two set meal rows in one order carry different tails. It does not fix the exact id format, so a later change to how ids are drawn will not break it.